Using the empty metal container while holding both pure liquid metal and pure plasma fills two containers in a single use. One use should fill exactly one container. When the player has both liquids, metal should take priority, and plasma should be filled only when no pure liquid metal is present.

In ProcedureMetalContainerUseProcedure.execute, the check for PURE_LIQUID_METAL and the check for PURE_PLASMA are two independent ifs. A player whose inventory holds both passes the first check, gets a LIQUID_METAL_CONTAINER, and then also passes the second and gets a PLASMA_CONTAINER. The comment above the checks even describes this double grant. The middle of the metal branch is elided, so I can't confirm here exactly what it consumes. I'd still rather not make the plasma test depend on inventory state that the metal branch changed.

The smallest fix is to turn the plasma check into an else-if on the metal check. That makes the two branches mutually exclusive and gives metal priority by order. I'll keep the original conditions and branch bodies and update the comment. A test should cover four cases: holding both gives only the metal container per call, holding only plasma still gives the plasma container, holding only metal gives the metal container, and holding neither does nothing.